The list adapters keep their LayoutInflater in a static field that every instance shares. Rows for one screen or dialog can therefore be inflated with another, possibly finished, context's inflater, picking up the wrong theme and holding onto stale contexts. Each adapter should inflate its rows with the inflater from its own context.

In RecentFilesAdapter the static sInflater is reassigned by every constructor. Any existing instance then silently inflates with the most recently created adapter's context. When that context belongs to a different activity or dialog, rows can get the wrong theme, and a static reference keeps a context alive after its owner is gone. FileListAdapter has the same pattern. CollectionListAdapter and EntryListAdapter show the opposite failure: their initialize() only sets the field while it is null, so every later instance uses the first context forever. The fix is to make the field an instance member, mInflater, assigned from the context passed in. I keep getSystemService rather than switching to LayoutInflater.from, to keep the change narrow.

The doc comments must change with it, since they describe the shared behaviour. The null guard in initialize() stays in the two adapters that use it. With an instance field it now only stops a second call on the same object from replacing the inflater. A test should build two adapters from different contexts and check that each one's rows come from its own inflater.